The city list screen can crash while it is being built. This happens when the hot-city data is missing but other city data is present. Rebuilding the list also stacks new groups on top of old ones, so sections show up twice. The list should build cleanly each time, with or without hot cities.

Right now initCityList adds to groups, childs and codePositionMap without clearing them first. If it runs more than once, for example after fresh data arrives or the fragment is recreated, the "定位城市" and "热门城市" groups and their children pile up on top of the old ones. The position map may then point at stale indexes. The hot-city loop also calls hotCities.length() with no null guard. A comment claims hotCities is always non-null when allCities has entries, but nothing in the method enforces that. When the data source sends cities without a hot list, this throws a NullPointerException.

I clear all three collections at the top of initCityList so each build starts from empty. I also put the null check in the loop condition. That way the hot group header is still added, just with an empty child list, and the group/child index alignment stays intact. A test should call initCityList twice and confirm the group count does not grow. A second test should run it with hotCities null and confirm there is no crash and the hot group is empty.